The input controller is harder to read than its behaviour justifies. Key presses and the "drop the last pressed key" logic use a confusing nested map call whose outer lookup does nothing. A private flag is named like a constant, and the horizontal acceleration is a bare 27 typed in twice instead of coming from the shared game constants. I want this class tidied up so the intent is obvious and the tuning value lives in one place. Player-visible behaviour must stay exactly as it is now.

Right now `leftPressed` and the both-keys branch of the update call `keys.get(keys.put(...))`. The `put` does the real work. The outer `get` receives the previous Boolean (or null) as a key, and its result is thrown away. On a `HashMap` that lookup just returns null, so the only effect is the `put`. Writing a plain `keys.put` keeps the behaviour identical and drops the misleading call, along with the comment that had to explain it. The private boolean `CANCELLA_DESTRA` is per-instance mutable state, so the all-caps name wrongly suggests a constant. Renaming it to camelCase `cancellaDestra` is purely cosmetic. It is private, so no other class should be touched, but I'll rename every use in this class.

The acceleration is set to -27 or 27 depending on which key is held, with left taking priority. I'll take the magnitude from `Constants.ACCELERATION`, which keeps the sign handling here while the tuning lives with `JUMP_SPEED` and `DAMP`. The one real risk is that this constant does not equal 27, or has a type that changes the arithmetic. I need to check its definition before relying on it, or the movement feel will quietly change. A "cleanup" that alters physics is the bug to avoid.

Nothing else should change. The right press still starts the level only while Bob's y is below 200, and damping still applies when both or neither key is held. A test should check the following. Left and right presses set their map entries and flag. Acceleration is minus and plus the constant, with left winning when both are held. In the both-held, non-jumping path, the key pressed last is the one cleared.